Two preview-screen entries are missing even though the host asks for them. When a user reopens a draft-box draft made from album pictures, and the host's start data lists the "clip" button, the trim button never appears, so the pictures cannot be trimmed. When a user previews a follow recording (a draft with a recorded follow video), and the host enables "voice_effect" with a voice tab, the voice entry stays hidden. Both entries should appear and open their panels, as they already do for ordinary recordings. Regression tests should cover both cases.

The preview activity decides which bottom entries to show from its own state, not only from the host's start data. Two fields matter here. The first is `entryType`: `onCreate` reads `UgcConfig.entryType` when choosing between resuming from the backup draft (type 2) and reading paths from the intent, and the comment there describes that split. Nothing copies that value into the activity's `entryType` field, though, and the trim button's visibility probably depends on that field. A draft-box picture draft opened with entry type 2 therefore looks to the button logic like some other entry, and `clip_btn_layout` stays hidden. I still need to confirm where the field is read, but copying `UgcConfig.entryType` into it early in `onCreate`, next to the `backDelDraft` read, means every later check sees the real entry type.

The second field is `recordEntry`. The follow-record block parses `VideoFollowData` from the current draft, and when `getFollowRecordVideoPath()` is non-empty it sets `hasFollowRecord`. It does not mark the screen as a recording entry. The voice entry (`ugc_capture_preview_music_display_view`) is probably shown only for recording entries, so a follow recording loses it even though it is clearly a recording. I will set `recordEntry = true` in that same branch. I could instead widen the voice-entry condition to also test `hasFollowRecord`, but other recording-only behaviour probably branches on `recordEntry` too. Fixing the flag at its source is less likely to miss one of those branches.

Edge cases: a follow draft whose parsed data is null, or whose recorded path is empty, must keep its current behaviour, and it does, because the new assignment sits inside the existing non-empty check. Setting `entryType` from the global config affects every entry, not just drafts. That matches how the rest of `onCreate` already treats `UgcConfig.entryType` as the source of truth, but I should look at where `entryType` is read later to make sure no other path relied on it being left unset.

For tests, the first case builds a real draft: storage mounted, start data with `camerabtns` of `clip`, `UgcConfig.entryType` set to 2, a draft whose local album data is two photos, visibility 1, saved and made current. It then dispatches the `avrecorder://video/preview` route with `tab=draft_box` and builds the started activity with window focus. The button may become visible only after asynchronous loading, so the test idles until `clip_btn_layout` is visible rather than asserting at once. It then clicks it and asserts that a `VideoClipLayout` is on screen with a visible parent, and deletes the draft afterwards so later tests start clean.

The second test uses start data with `voice_effect` in `camerabtns` and `preview_panel_tabs` set to `fakeVoice`. It records a draft whose follow data has a recorded video path, opens it by route, and asserts that the voice display view is visible. It then clicks it and checks that the latest dialog is showing. Both tests pin the outcome the user sees (the entry appears and opens its panel), not the internal flags.